In the passenger selection list, tapping a row can report the wrong passenger after the list has changed without a full rebind. Examples are items inserted, removed or moved above the row. A tap should always select the passenger the row shows right now.

In `bindPassenger`, the click listener captures the `final int position` from bind time and passes it to `onItemClicked`. RecyclerView does not rebind every holder when items shift. A notifyItemInserted or notifyItemRemoved elsewhere leaves existing holders bound, so the captured index goes stale. The tap then reports a neighbouring passenger, or an index past the end of the list. I could rebind everything with notifyDataSetChanged, but that throws away animations and only hides the cause.

My fix is to read `holder.getAdapterPosition()` inside the listener at tap time. It can return `RecyclerView.NO_POSITION` while the item is being removed or a layout is pending, so I skip the tap in that case rather than pass -1 on. The `setPassenger` binding still uses the bind-time position, which is correct. A test should insert a passenger above a bound row, tap that row without rebinding, and expect the passenger the row shows.